When a purchase bill's cost or tax total is spread over its goods lines, whether by amount or by quantity, the posted lines' 成本价 does not include the spread shares, and fractional shares such as 10.4 look like they lose their decimals. The spread figures appear on the goods page, but the stored cost price does not follow them, so inventory cost is wrong. Posted lines should carry cost prices that include their share of the spread, to the cent.

In BillEntry, payableCost and freightTax assign 应计成本费用 and 运费税金 directly. Because of that, the FormulaDelegate that derives 成本价 from 成本金额 probably never runs when a spread sets a share. The interceptors in BillItem also pass the new value through AppUtils.toInt, which would turn 10.4 into 10. So the shares show up in the lines, but the cost price stored on posting is wrong.

I plan to route both setters through writeValue(null, field, value), the same path a typed value takes, so the cost formulas run. I'll switch the interceptors to AppUtils.parse with StringUtils.AMOUNT_SCALE so decimals survive. Recomputing 成本价 by hand inside the presenter would duplicate the formula, so I'd rather use the entry's own write path. The catch is that the interceptors now see every spread write. In BillPresenter6's combined branch, the loop zeroes payableCost before freightTax. If a line still holds a nonzero 运费税金, setting 应计成本费用 to 0 would be rejected with a toast and the old value kept. So freightTax has to be zeroed first. Other callers that write these two setters probably need the same ordering check.

The tests in StockBillsTest should read the stored 单据明细.成本价 of each posted bill, ordered by 商品ID, formatted to four places. For the purchase bill (JH) the expected values are 2.9000 and 1.3875, meaning amount plus cost share minus tax share, divided by quantity. For the return (JT) after spreading by quantity they are 7.2000 and 8.7000. The fractional 15.6 and 10.4 shares guard against truncation.